The API service and its callers type generic JSON responses with an unclear type, `xa.o_2`. That makes the code hard to read and ties callers to a type whose meaning is not evident. The consumer-info update call in the consumer form click handler should use the standard Gson JSON object type, matching the rest of the API surface.

In the consumer form click listener, the Aadhaar/consumer update path builds `MetApiService` from `cycClient2()`. It then holds `postConsumerInfo(cons.consumerInfo)` as a `retrofit2.Call<xa.o_2>` and enqueues it with a `GruhaJyothiUploadCallback`. The service interface is moving its untyped JSON responses from `o_2` to `com.google.gson.JsonObject`. `deleteMeterReading`, `postRecharge`, `saveConnection` and the rest already move. So once `postConsumerInfo` returns `Call<JsonObject>`, this local declaration has to match or it won't compile.

I'll import `JsonObject` and change the local type. I won't use a wildcard or drop the type with `var`-style inference, because keeping the element type explicit documents what the callback receives. `GruhaJyothiUploadCallback` probably implements `Callback<o_2>` today, so it needs a look and most likely the same retyping. Everything else stays the same: the ownership mapping, the `Looper.myLooper() == Looper.getMainLooper()` flag and the enqueue. A test should check that the call enqueues and that the callback gets a `JsonObject` body when the response parses.